TipPopup and the other popup wrappers don't compile because they import and take a lifecycle parameter of type `androidx.lifecycle.v_2`. No such public type exists in androidx.lifecycle. Callers need to pass a normal lifecycle owner (an activity or fragment) so the popups build and can be constructed.

TipPopup's constructor takes `lifecycle: v_2` and imports `androidx.lifecycle.v_2`. It is unclear what that name refers to. It is not a type the androidx lifecycle library exposes, so the import cannot resolve. InputPopup, ListPopup, PayPopupWindow, PayChooseTypePopupWindow and HomeVideoPagPopupWindow all have the same bad import and parameter type, so each one needs the same correction. PayChooseTypePopupWindow also imports `util.applyBorder`, while PayPopupWindow imports `app.util.applyBorder`. That import should use the `app.util` path too.

The parameter is named `lifecycle`, and callers pass an activity or fragment. `LifecycleOwner` is the type that fits: FragmentActivity and Fragment both implement it, and it is the receiver for things like `lifecycleScope`. I'm not choosing `Lifecycle` itself, because that would make every caller pass `owner.lifecycle`. Any code inside these classes that uses the field should probably be checked to make sure it works against a `LifecycleOwner`. There's no behaviour to test here. The real check is that the module compiles and that one call site per popup still constructs it with an activity.